Hair and Body currently compute their own hash codes from the model URI, a value that can change over an object's lifetime. That should stop, but EditItem still has to hash consistently for items whose hair or body share a model URI.

Right now EditItem.hashCode picks hair or body depending on type and delegates to that object's hashCode. Hair and Body both override hashCode to return the model URI's hash, falling back to super.hashCode when the URI is null. I want those model classes back on the default super.hashCode. Hashing a model object by a field that can probably be filled in or changed later makes it easy to lose the object in a hash-based collection. But if I only do that, EditItem's hash changes meaning too. Items that are treated as equal because their hair or body have the same model URI could then hash differently.

So EditItem should hash the model URI directly. I type the selected item as DragonflyParseObject so I can call getModelUri on either branch. Both a null item and a null URI give 0. I'll also leave a comment saying the hash follows model-URI equality. EditItem.equals and the equals methods in Hair and Body still need a look to confirm they really compare by model URI.

Tests should pin down four things. Two EditItems with distinct Hair instances but the same URI hash the same. A BODY item hashes by body, not hair. A missing hair gives 0. A missing URI gives 0.